When the main chat screen is opened without a chat id, it always shows the chats list, even if the user was last inside a chat. It should reopen the chat the user left, unless they were last on the list, so returning to the app resumes where they were.

Right now the start logic in SyneVikMainActivity asks viewModel.getLastScreen for the saved screen. It then opens a chat only when both the intent's chatId and the saved lastChatId are non-null. A launch without EXTRA_CHAT_ID therefore always falls through to HcChatsListFragment, and the saved lastScreen.navDestination is ignored. The condition is keyed on the wrong thing: whether a chat is restored should depend on what was saved, not only on what the intent carries.

I'll require a usable lastChatId, non-null and greater than zero, so a zero or negative placeholder id never opens a chat. Given that, a chat opens either when a chatId was passed or when the saved destination is not the chats list. I'll compare against a private constant holding "HCChatsListFragment". That string probably has to match what getLastScreen stores, which still needs a look. Tests should cover four cases. No extra with a saved chat destination opens the chat, and a saved list destination shows the list. A passed chatId still opens lastChatId. A lastChatId of 0 shows the list.